The collection screen tests depend on a base class of their own, and they repeat setup that the expense and party tests also repeat in slightly different forms. Examples are stubbing the gallery to pick a receipt, picking a date after clicking its field, choosing from a dropdown, and handing a child screen's result back to its parent. Each area names these steps differently and carries its own copy, so a fix to one copy never reaches the others. The collection tests should be written against one shared test foundation, and what they check should stay the same.

Today the collection tests extend OrderTestBase and use helpers with names local to that area. signInWithParties signs in and caches parties in one call. pick fills a dropdown. pickDate is called after a separate click on the date field. returnTo needs the intent that started the child, so every test keeps that intent in a variable such as filterIntent or addIntent. The receipt step in addACollectionWithAReceiptImage does all of its stubbing inline. It registers a ResolveInfo for ACTION_PICK on the external images URI, clicks the image view, clicks the first item in the AlertDialog chooser through ShadowDialog, writes a 3-byte receipt.jpg to the cache dir, and feeds it back through receiveResult. ExpAdminTest does nearly the same gallery dance with its own names, and PartyTestBase has its own rows and returnResult. There are three copies of the same ideas.

I want one vocabulary in AppTestBase, and the collection tests should use only that. The helpers are signIn followed by cacheParties, choose(field, text), pickDate(activity, field, date) which does the click itself, pickImage(activity, view), returnResult(parent, child), and loaded<T>(intent) for screens that fetch before they show content. I am splitting sign-in from party caching because other suites need sign-in without parties. Folding the click into pickDate removes a pair of lines that were always written together. returnResult can take just the two activities because the parent already knows what it started, so the tests no longer need to hold the intent.

I could have kept OrderTestBase and moved only the duplicated parts up. But ExpTestBase and PartyTestBase have the same problem, and PartyTestBase is shrinking to what only the party tests need, the geocoder shadow and the map picker's answer. After the move the collection tests need nothing of their own, so they should extend AppTestBase directly. Whether OrderTestBase still has other users needs a look before I remove it.

The receipt is the delicate part. The test asserts that the stored image file is exactly 3 bytes long. So pickImage, called without content, probably has to write a default of those three bytes, while ExpAdminTest passes real JPEG bytes and uses the file that comes back. The stubbing that pickImage does has to match what the screens actually use: the ACTION_PICK intent on the external images URI, and the chooser dialog's first item. If it uses a different intent, the click reaches no activity and the test fails with a confusing error. AppTestBase now also mounts external storage and clears FileProvider's cached paths before each test, so a receipt written in one test cannot resolve against an earlier test's files directory.

The details helper currently waits until scroll1 is visible. If it becomes loaded<CollectionDetailsActivity>, the generic wait has to mean the same thing for this screen, meaning the data has arrived before btEdit is clicked. I will check what loaded waits on against CollectionDetailsActivity and not assume it. The same goes for choose by visible text: "Sharma Electronics", "Bank Transfer" and "UPI" must match the adapter strings exactly. The imports for ActivityInfo, ResolveInfo, MediaStore, AlertDialog and ShadowDialog can then go from this file.

The tests themselves should still check the same things. In the filter flow, "Please Select Start Date" appears first, RESULT_OK comes back, and the list shows one row for 04-06-2025 to 05-06-2025. In the add flow, the note error appears, the stored fields are correct, the image path contains AdminCollectionPics/1/, the image is 3 bytes, and the total refreshes to 1750.5. The edit flow must keep status and type. If these pass unchanged on the new base, the shared helpers behave the way the old local ones did.